On the Contact Us map screen, asking to open a shop's location crashes the app when the device has no app that can handle a map link. Instead of crashing, the app should fail quietly and record the problem. Users on devices without a maps app should not lose the screen.

In ContactUsMapFragment, the handler builds a "geo:" Uri from the shop's latitude and longitude. The query label is a string resource, not the shop's name. It wraps the Uri in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it takes down the fragment's host activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through the project's PrintLog.e with a short tag. An alternative is to check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a maps app is installed, so catching the exception is more reliable. Logging keeps the behaviour silent for now; a user-facing message could come later. A test should start the map intent with no handler available and assert that no crash happens and the log call fires.